The Kotlin binding for the Rust "bloc" component has drifted from the rest of the app. The BLE write-buffer function's second parameter needs the name the Rust side uses, so named-argument callers line up. The library-name lookup must be reachable from other code in the module, not only from inside this file.

Today getBleWriteBuffer takes ssid and password, lowers both with FfiConverterString, and hands them to bloc_99e7_get_ble_write_buffer inside rustCall. The second parameter should be called passwd, probably to match the Rust signature. Only the name changes: the order, the lowering and the native call stay as they are. Positional callers are unaffected. Any caller that passes password by name, probably in the Wi-Fi provisioning code, still needs a look and an update.

findLibraryName is private and @Synchronized. It reads the uniffi.component.<name>.libraryOverride system property. The new shared FFI support file in com.rallato.app.bloc probably needs it when it loads the native library. I am making it internal rather than public, so it stays inside the module and does not become API. A test should pin two things: that the override property replaces the library name, and that a named call with passwd returns the same buffer as a positional call.